Favourite stops have no tests. We need coverage for adding a stop as a favourite, removing it again, and having the saved favourites offered after a fresh start. Some of these flows go through a confirmation dialog, so the tests must answer it the way a user would.

In Screen1Test, the shown helper asserts that an AlertDialog is showing with the expected message and returns it. Nothing answers that dialog afterwards. The favourites test has to back out of the screen with onBackPressed, confirm the dialog that appears, and then carry on searching on the same screen. Calling performClick on the dialog's button is not enough on its own. The dialog's click handler probably posts its work to the main looper, and under Robolectric that work only runs once the looper is idled. I am adding a small static choose(dialog, button) next to shown. It asserts that performClick returns true and then idles the main looper. That way the effects of the choice have already happened when the test's next line runs, and that line does not need an await of its own.

Other helpers need changes too. searchAndPick currently waits for any latest dialog to be non-null. Once an earlier dialog exists, that wait passes straight away. It has to wait for a dialog that differs from the one present before the search. The click helper should also check isShown rather than VISIBLE, because a view can report VISIBLE while an ancestor of it is hidden. The tests should pin down the stored TinyDB lists, the button images and the toast texts.